The voicemail notification code builds its notification through a helper whose methods have unclear single-letter names, with the same letter doing quite different jobs. Nobody can tell from reading it which call sets the title, the ticker, the text, the badge count, the sound or the defaults, so it is hard to review or change safely. We want it written against the standard, readable notification builder API, matching the missed-call notification. The notification users see must stay the same: same channel, title, text, tap action, priority, count, sound and vibration settings.

Right now `VoicemailNotifications` gets its builder from `v6.d(context, notificationSound.toString())` and configures it with calls like `e`, `b`, `c`, `a` and `d`. The names are overloaded: `b` is called with the title and later with the defaults flags, `c` with the title and later with `newCount`, and `a` with the content, the pending intent, the sound, and finally with no arguments to produce the `Notification`. I can only tell what each call does from its argument type and where it sits. That is the whole problem. The behaviour is probably right, but the code can't be read or checked.

I'll switch to `NotificationCompat.Builder` with the same context and the same channel id, the sound URI string, so it still matches the channel created for Oreo and later. Each call maps one-to-one: `setSmallIcon`, `setContentTitle`, `setTicker` for the second use of the title, `setContentText`, `setContentIntent`, `setPriority(PRIORITY_HIGH)`, `setNumber(newCount)`, `setSound` only when sounds are enabled, `setDefaults` with vibrate plus lights or lights alone, and `build()`. I'm keeping the statement-by-statement style and not folding it into an `apply` block, so the conditional sound and defaults logic stays exactly as it is. `FLAG_AUTO_CANCEL` is still ORed in after `build()`. The androidx core dependency probably has to be present in this module already, and I still need to check whether anything else uses `v6`.

The missed-call notifier changes alongside this. It currently repeats the title as the content text. It should put the title in the ticker and the subtext in the content text, the same pattern used here. A test should build the voicemail notification and pin down the title, ticker, text, content intent, number and channel id. It should also cover both sound settings and both vibrate settings, and check that auto-cancel is set.